The message model stores the sender's user id in a field called `count`, so the group chat code reads like it compares a counter to the current user's id when deciding whether a red packet was sent by "me" and its cost should be deducted from the balance. That naming is misleading and invites bugs. Rename the concept so message items clearly carry a user id, and keep all existing behaviour identical.

In GroupActivity, each `MsgItem` is filled from JSON: the red packet info (`fhbinfo`) and each grab entry take `userid` and store it through `setCount`. Later, when a red packet message arrives and more than two messages exist, the activity checks `item.getCount()` against `UserInfo.getInstance().getUserId()` and, on a match, subtracts 10 from the balance and refreshes `moneyTv`. The grab handling also copies `getCount()` into `RobItem.setUserId`. So `count` already holds a user id everywhere it is used here. The only problem is the name, which hides what the balance check depends on.

I am renaming the field in `MsgItem` to `userId`, with `getUserId`/`setUserId`, and updating every caller in this activity. I am not adding a second field or keeping `count` alongside it, because a parallel pair would leave the ambiguity in place. The values stored and compared stay exactly the same, so the deduction and the `RobItem` ids should not change. Because the accessors are removed, any other class that still calls `getCount` or `setCount` on `MsgItem` will fail to compile, which makes the remaining callers easy to find. Adapters or views that bind these items probably need a look. The same cleanup applies in ZfbActivity, where the Alipay account and name sit in `UserInfo` under the misleading `roomCode` and `sign` names. A test should confirm that a red packet from the current user still deducts 10 once the size condition holds, and that grab entries keep their user ids.